The ArcaneArchery class spells out the fully qualified player type, net.minecraft.world.entity.player.Player, in several places: the arrow-loose handler, the extra-arrow spawner, the join-time weapon lookup, findFiringWeapon, and the target filter used for tracking. Every other type in the class is written by its simple name, so these long references stand out and make the signatures harder to read. I want them written as plain Player, like the rest of the class, with no change in behaviour.

Right now onArrowLoose declares its local player with the full package path. The spawnExtraArrow parameter, the owner pattern match in the join handler, the findFiringWeapon parameter and the creative-mode check in isTrackableTarget do the same. Each spot means exactly the same type. Nothing about their logic is wrong, and the arrow tags, the multishot clamp and the tracking filters all stay as they are. The only problem is readability, because Level, ItemStack, LivingEntity, AbstractArrow and Vec3 are all written by their simple names.

The fix is to use the simple name Player at all five sites. For that to compile, the file needs an import of net.minecraft.world.entity.player.Player. I still need to check whether that import is already there and add it if it isn't. I also need to confirm that no other class named Player is imported or declared nearby, since a clash could be the reason the long form was used in the first place. If one exists, the simple name would quietly bind to the wrong type, or the file would fail to compile. Keeping the qualified name everywhere is the other choice, but it only makes sense if there is such a clash. Without one, a single import is cleaner and matches the rest of the class.

Since this is a rename of a type reference only, there is no new behaviour for a test to pin down. Compiling the class is the real check. Existing tests of multishot spawning, the internal arrow tag on join, and the tracking filter should pass unchanged. It is also worth scanning the file for any remaining qualified references so the class is consistent afterwards.